The archive's database layer has several faults. The older search helpers (searchDbByNeedle, searchDbByQuery) and plain query display put the wrong values in the table: the first column repeats a value from another column instead of showing the row id, and the type column is wrong or missing, which shifts the later columns. createDB checks a path the database engine never writes, so it can treat an existing archive as new. updateQuery can report success after an error. Connections and statements leak when a call fails. These all need fixing so results display correctly and failures are visible.

The class keeps one static connection c, and each new Hsql reassigns it without closing the previous one. Every search and every createDB call builds a fresh Hsql, so each one leaves the old connection open. I will close any existing connection before opening the new one. That keeps the "latest instance wins" behaviour the class comment describes and stops the pile-up. In update and query, the statement is closed only when execution succeeds; if executeUpdate or executeQuery throws, it stays open. Moving the close into a finally block fixes that. I don't want a larger change here, like try-with-resources or per-call connections, because the rest of the class relies on the shared c.

The display bug has a plain cause. In the rows built from the selected list al, the first cell reads al.get(1), which is the same value as the file cell, instead of al.get(0), the id. The type cell reads al.get(4), the size position, instead of al.get(7). The same mistakes appear twice: once in the TableItem text and once in the rows list, which probably feeds the export. Both places need the same fix, or the screen and the export will disagree.

The two paths that build rows from a values array, probably inside searchDbByNeedle and searchDbByQuery, have a different problem. They skip values[7] entirely after stringSize. Every cell after it then lands one column to the left: the genre shows up under type, and so on. Putting values[7] back in that position lines the arrays up with the table's column order. I still need to check those array lengths against the number of columns Gui.table has.

createDB decides whether to create tables by checking for "E-Nature/ArchiveDB.script". But HSQLDB opened at that URL writes files with suffixes added; the test reads "E-Nature/ArchiveDB.script.script". The old check therefore never sees an existing database and always runs the CREATE statements. I'll check against the DBFILE constant from Constants, which should name the engine's real script file. I'll keep the connection URL as it is, so existing data is still found.

updateQuery prints the stack trace in its catch block but still returns whatever status was set before the failure. Setting status to false in the catch means callers learn that the update failed. Alongside this, FileHandling's search needs work. It creates a single TableItem before the loop and overwrites all five cells with one value on every column, and it closes the statement before reading the result set. It should create one item per row, set one cell per column, and close the connection at the end. SaveDisc should close its stream on failure and attach the original exception as the cause.

The tests should pin down several things. After the older search helpers run, column 7 holds the file types in row order and column 8 holds the genre. A query by file name shows that file's type, and column 0 holds the id from the database. Running createDB again on an existing archive keeps the rows. An update against a missing column returns false instead of true.